When the device locale is Arabic, the coordinates produced when updating a profile location can come out with non-ASCII digits or an Arabic decimal separator. Coordinates should always be plain ASCII with a dot separator, keep at most seven fraction digits, and look the same under every locale.

Right now roundToSevenDigits builds DecimalFormat("##.#######") with the default locale. Under an Arabic locale that can emit Arabic-Indic digits and a locale-specific decimal separator. The result then goes through convertArabic, which apparently tries to map those characters back to ASCII. Depending on a post-hoc character mapping is fragile. If the separator or the digits are not ones it knows, a malformed coordinate string gets through. I'd rather not produce them at all, so I'll pass DecimalFormatSymbols(Locale.US) to the formatter and add the import.

The pattern stays the same: at most seven fraction digits, no trailing zeros. So 30.04444412 still gives "30.0444441" and 30.5 gives "30.5". I'll keep the convertArabic call, since it should be harmless on ASCII input, and update the comment. A test should set the default locale to Arabic and check that both examples return exactly those ASCII strings. It should also cover a negative value.